View helper functions are scattered across several packages that have nearly the same names. Some live in a `ViewUtil` class and others in a `ViewUtils` class, under packages such as `helpers`, `views`, `effects`, `overlay` and `helper`. The game click listeners and fragments each import from a different mix of these, sometimes two at once. This makes it hard to know where a helper lives and easy to pick the wrong one. The helpers the game screens use should come from one place, and the listener for the CT three game should use it.

Right now `CTThreeGameClickListener` imports both `helpers.ViewUtil` and `views.ViewUtils`. The only one it calls in the visible code is `ViewUtils.refresh`, on the binding's `container`. It calls it in four places. One is action 0, where it removes the stored view, refreshes the container and calls `restartGame`. The other three are the branches of the inner switch on ids 2131362022, 2131362023 and the default case. The `helpers.ViewUtil` import appears unused in what I'm looking at, though the rest of the file still needs a check. The trouble is not behaviour. It is that two near-identical class names from two packages sit side by side, and the sibling files pull from yet other packages.

The consolidation target is a single `util.ViewUtil`. That is what the sibling listeners and fragments are moving to. `AuxiliaryGameClickListener` has the same import pair and the same `refresh` calls. `WordChooseActionClickListener` uses `clearAnimations`. The download and index fragments use `getCreationExtras` and `matchesAccount`. For this file I drop both old imports, import `util.ViewUtil`, and switch the four `ViewUtils.refresh` calls to `ViewUtil.refresh`.

I could have kept `views.ViewUtils` as the canonical home, since this file already calls it. But the other files use different packages, so picking any one of the old ones would still leave the plural/singular split. One merged class with one name is the cleaner end state. The arguments and call order stay exactly as they are: refresh comes before `restartGame` in action 0, and before the following binding work in the other branches. It matters that `util.ViewUtil.refresh` does the same thing the old `views.ViewUtils.refresh` did. I need to confirm the merged class carries that method with the same semantics, and not a same-named method from the old `helpers.ViewUtil`.

The old classes probably have other callers in files not covered here. Those callers need migrating, or the old classes kept until they are gone. A test should click each path on this listener: action 0, and the other action with each of the three id branches. It should check that the container is refreshed exactly as before and that the game restarts on action 0.